The device module views still rely on the old module contract, with the listener taken from VellaNiaModule and the base class's Java-style setters. This leaves the device cards inconsistent with each other. DeviceItemView should use the same listener type and property-style initialisation as the other cards, so all of them share one module contract.

Right now DeviceItemView imports DeviceModuleListener from VellaNiaModule. Its secondary constructor calls setPositionCell, setModuleListener, setDeviceModel and setEditHidden, then refreshPadding. Its parent, DeviceModuleView, is moving to DeviceDetailViewBase and DeviceModuleView2.ModuleHeader. The thermostat and blind cards are already taking DeviceModuleView2.DeviceModuleListener and assigning their fields directly. Once the parent changes, the old listener type probably will not match the parent's moduleListener property, and the setters may no longer exist. So this class has to follow.

I will switch the import to DeviceModuleView2.DeviceModuleListener and assign positionCell, moduleListener, deviceModel and editHidden as properties. The order matters. DeviceModuleView notes that deviceModel must be assigned before refreshPadding or any setter runs, or Kotlin throws. So every assignment happens before refreshPadding, the same as in the thermostat constructor. I still need to check that editHidden is an accessible property on the new base, and that every caller building DeviceItemView now passes the new listener type. A test should build the view with the new listener and check that refreshPadding does not throw.